On the user's groups list screen, paging is broken in two ways. When the user has no user id, the request always asks for the first page, so scrolling never brings in more groups. And when a later page comes back empty, the whole list is hidden behind the empty tip, even though earlier groups are already on screen. Loading more should keep the shown groups visible and simply end paging.

In the response handler, an empty groups list always shows emptyTipView and hides listView, with no regard to which page the reply is for. Once a later page comes back empty, the items already loaded vanish. In the branch without a user id, the request code puts "curPage" = 1 into params just before calling GROUP_LIST. That likely overwrites whatever page value params held earlier, so every request fetches page 1 again. I'll drop that put so the paging value already in params is sent. I should still check where params is filled to confirm curPage goes in there.

For the empty case, I only show the empty tip when no list is on screen yet or the reply is for the first page. That means adapter is null, pageInfo is null, or pageInfo.isFirstPage() is true. Otherwise I keep the list visible and call listView.setPullLoadEnable(false) to stop further pull-to-load. A test should check that an empty page 2 keeps the earlier rows and turns off load-more, that an empty first page shows the tip, and that load-more without a user id moves past page 1.